When the ban-list server stops answering, a player's join or chat can hang with no limit, because the lookup waits forever. Lookups should give up quickly so joins and chat keep working. Failures are swallowed without a trace today, and they should leave something in the server log.

Right now exists() opens an HttpURLConnection and sends a HEAD request with no connect or read timeout. If the list host accepts the connection but never answers, getResponseCode() blocks. Since this runs inside onPlayerJoin and onPlayerChat, that player's event never finishes. The call also uses the static HttpURLConnection.setFollowRedirects(false), which changes a JVM-wide default for every other plugin on the server just to affect our one request. Also, the catch blocks in the listeners are empty, so when a lookup fails nobody can see why.

I'll use setInstanceFollowRedirects(false) on the connection itself, and give it a 2000 ms connect timeout and a 2000 ms read timeout. When a timeout hits, an exception is thrown. The catch blocks will now print the stack trace, and the player is simply let through, not kicked. The same exists() pattern sits in the sibling Hook and AntiHack files, so those should get the identical change. A test should point HTTP at a server socket that never responds, check that a join returns within a bound, and check that no kick or ban results.